The SDK's Robolectric tests run the SDK against a made-up main screen, not the reader app it ships in. Session start, auto-update, build expiry, shake feedback and event uploads therefore go unchecked against the real reader application and its login activity. The tests should launch the actual reader and assert events under its real activity names.

Today every one of these test classes calls SdkHarness.resetSdk() and then SdkHarness.useMainScreen() in setUp. They launch SdkHarness.MainScreen through SdkHarness.launchApp() and hold it as an ActivityController<SdkHarness.MainScreen>. EventUploadTest checks that the uploaded activity names include MainScreen's class name. Because of this, nothing proves the SDK behaves correctly inside the reader, whose launcher is LoginActivity. I want each class to run under a harness application that stands for the reader on a device, set with a class-level @Config(application = SdkHarness.ReaderOnDevice.class). Putting it on the class instead of on each method keeps every test in the class on the same setup.

In AutoUpdateTest I drop the useMainScreen() call and type the controller as ActivityController<LoginActivity>. That only works if launchApp() now gives back the login activity. SdkHarness itself still needs changing: ReaderOnDevice has to exist, and launchApp's return type has to follow. Probably useMainScreen and MainScreen can go away once no test uses them, but I still need to check that. The other suites change the same way. EventUploadTest should confirm that LoginActivity's name reaches the collector.